Call sites of the image-loading extensions disagree on what the named arguments are called. Some pass placeHolder, others placeholder or placeholderRes, and the thumbnail size goes in as thumbType, thumbSuffix or imageType. The blur loader takes its fallback as defaultId. Callers should all use the single current parameter names for the placeholder, the thumbnail size and the blur fallback, so the project builds and new code has one spelling to follow.

In RecentHotItemView, the view loads three thumbnails into ShapedImageView instances (alF, alG, alH) with loadImage. Each call passes placeHolder = R.mipmap.WH and thumbType = Constants.IMAGE_TYPE_90_AND_90. It then blurs the first item's image into the RoundCornerImageView anS with loadBlurImage(..., defaultId = R.drawable.ajf, radius = 8). Other adapters reach the same loader with their own names: placeholder, placeholderRes, thumbSuffix, and THUMB_* constants. The loader should expose one placeholder name and one type name, placeResId and imageType. Named arguments fail to compile once the parameter they name is gone, so every caller has to follow, and this file is one of them. I could add aliases to the extension functions, but that keeps the confusion alive. Renaming at the call sites is mechanical and keeps one API.

Here I only rename arguments. The values stay the same: R.mipmap.WH, IMAGE_TYPE_90_AND_90, R.drawable.ajf and radius 8. Behavior should not change. That includes the visibility toggle and the reading of dataList[0..2]. For loadBlurImage I use placeholderId, which I take to be the blur loader's current name. It is a different name from placeResId, so I should check its signature. The adapters need the same treatment, and some also move from convert to bindItem. The check is that the module compiles and that a placeholder still shows while the thumbnails and the blurred backdrop load.